The project no longer builds against the newer libGDX release. Scene2D groups now pass a general Batch to drawChildren instead of a SpriteBatch, so our overrides fail to compile. ShapeRenderer has also dropped the Rectangle shape type. The white debug outlines around the pause control's touch area, and around the other debug-outlined widgets, should work again after the upgrade.

The pause group inside IIfacePause overrides drawChildren(SpriteBatch, float). When Settings says debug is on, it ends the batch and copies the batch's projection and transform matrices into the ShapeRenderer. It then enables GL_BLEND and begins ShapeType.Rectangle to outline the group from 0,0 to its width and height. After that it restarts the batch so the children still draw. In the newer libGDX, Group.drawChildren takes a Batch, so the old signature no longer overrides anything and its @Override fails to compile. ShapeType.Rectangle is gone too, and Line is the type that draws rect() as an outline.

I could add an overload that keeps SpriteBatch, but the framework would never call it. So I change the parameter type and the import to Batch. Batch still provides end, begin, getProjectionMatrix and getTransformMatrix, and those are all this method uses. Every other group with the same debug-outline pattern needs the same edit: the skip-level control, LevelMarker, NavigationMenuLabel, CompleteIcon, PauseIcon and FailedIcon. FailedIcon and GameIface also still use GL10 and have to move to GL20. As a check, turning on debug should draw a white outline around the pause area, and its children should still render.